The diet-and-sleep list fragment reaches its view model through the getter call getMViewModel(), while the other screens in this codebase use the mViewModel property directly. The fragment should match that style everywhere it uses the view model: loading the list, confirming a status change, and observing the list and status results. Behaviour must stay the same, and the code should read consistently with its sibling screens.

DietAndSleepFrag extends BaseFragList<DietSleepVm> and calls getMViewModel() in five places. The confirm callback of the status dialog calls changeStatue with dietId. The refresh path calls getDietSleepList with the page and either userId or userId1, with a userId argument taking priority. observer() subscribes to dietSleepLiveData and statusLiveData. Other activities, such as BindUserInfoConfirmAct and the new watch-location and electronic-protocol screens, use mViewModel, so this fragment is the odd one out. The fix is a plain rename of each access to mViewModel. I am not moving the view-model calls or changing their arguments.

This only works if the fragment base class exposes mViewModel as a property, the way the activity base does. I still need to confirm that for BaseFragList. If the base no longer offers the getter, every subclass that calls it has to be updated too. The refresh branch on userId.isNullOrEmpty(), the page reset to 1 in the status observer, and the record filtering in the list observer all stay the same. A test should pin down that after a status change the list still reloads from page 1, and that the fragment still requests the correct user's list.